In the client's user manager, the group table lets users edit the Id column. When a friend comes online, goes offline, or is refreshed, the conference table keeps stale or duplicate rows for them. The group Id should be read-only. Each online user should have exactly one conference row, and offline users should have none.

Right now the group table model's isCellEditable returns true for every cell, so the Id in column 0 can be changed from the UI. That Id identifies the group, so a user edit to it makes no sense and can break later lookups. Returning columnIndex != 0 keeps the other group cells editable and freezes only the Id. The friend and conference tables keep their own column-1-only rule, and I am not touching that.

In the status-update loop, when a user's node matches, the code only appends a conference row if connectionInfo is non-null. It never looks for an existing row for that user. Repeated updates therefore duplicate rows, and going offline leaves the old row in place. Before the conditional add, I remove every conferenceTableModel row whose column-0 value equals user.getID(). I iterate from the last row down so that removals don't shift the indices still to be visited. The equals call relies on column 0 holding the boxed Id that is stored there. If the user belongs to several groups, this code probably runs once per matching node. Each pass clears the user's rows before adding one, so the user still ends with at most one row.